In the method of BasePlaybackManager that builds the track's media metadata, the Bundle carrying the favourite flag to the session is named `boop`. The name says nothing about what the Bundle holds, so a reader has to stop and work it out. It should get a descriptive name, with behaviour left exactly as it is.

Where BasePlaybackManager builds the MediaMetadataCompat for a track (title, artist, album), it also creates a Bundle called `boop`. It puts track.faved_by_current_user into that Bundle under KEY_TRACK_FAVED and, when mSession is not null, passes the Bundle to mSession.setExtras. The variable is only ever the session's extras, and the comment above it already calls it that. Naming it `extras` makes the code match the comment and the setExtras call it feeds.

This is a rename of a local variable and nothing more. The key, the value and the null check on mSession all stay the same, and nothing outside this block can see the name, so no other code needs to change. There is no new behaviour to test: the session extras still carry KEY_TRACK_FAVED with the track's fav state.